When a download's file name is already taken, the app tries "name (1).ext" through "name (9).ext". Once all nine copies exist, a new download of the same file does not get a free name. It should keep counting, to "(10)" and beyond, so existing files are never clobbered.

Today, FileDownloadTask looks for a free name with a loop that runs i from 1 while i < 10. It checks whether the current newName exists, and if so it moves on to the next numbered candidate. The candidate built on the last pass is "(9)", and the loop exits on its bound without confirming that this candidate is free. So when "(1)" through "(9)" all exist, the task probably writes over "(9)" or another name that is already in use. The cap is arbitrary. I'll drop the upper bound so the loop stops only at the first name that does not exist, and I'll update the comment to say candidates run upwards. The loop still ends because a directory holds only finitely many files.

The test should use a directory where file.bin already exists. It should write "(1)" to "(9)" with distinct one-byte contents, then queue the same download again and wait for the second item to complete. It should then check that "(9)" still holds its original byte and that "(10)" holds the downloaded body.